The basic-parameters list misbehaves once rows are scrolled and their views are reused. Typing in a reused text or range field can report to several rows at once. Values, hints and links from an earlier row show up in rows that should be blank. A range with only one bound set comes back empty. Typing a number too large for an Int crashes the app. The "string" input type also does not give a normal text keyboard. Each row should show only its own data, report edits once to its own position, and never crash on oversized numbers.

The input row adds a new TextWatcher to edCnName on every bind and never takes the old one off. The range row does the same to etMin and etMax. A holder that has been bound several times therefore carries several watchers, each one still tied to the locals and item of an earlier bind. A single keystroke then fires all of them and reports more than once. Before I add a watcher I have to remove the one from the previous bind. I'll keep each watcher in the view's own tag, using the view id as the key, so the next bind can find it and remove it. Creating the watchers once per holder would mean restructuring this bind-time code, and storing them in tags keeps the change small.

Much of the other stale state has the same cause: a branch only ever sets a value and nothing resets it. An empty edContext leaves the old text in edCnName, so I clear the field when it still has text. The watcher is already attached at that point, so clearing fires afterTextChanged once. It probably reports an empty value, which matches the item, but I still need to check what that watcher sends back. The tvGetCapeId and tvHowGetCapeId links are only made visible for "营地ID" and never hidden again, so the other rows now hide them. tvSelectNum keeps old text when no option is selected, so I blank it before the loop. The input-type branch still skips values other than "string" and "number", as the comment says. I'm leaving that as it is.

The "string" case sets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag with no class bits does not describe a text field, so I combine it with TYPE_CLASS_TEXT.

In the range row, both fields are prefilled only when both bounds differ from -1. A row with one bound shows nothing, and on a reused holder the old numbers stay visible. Prefilling each field on its own, and writing "" for -1, fixes both problems. Because the new watchers are not attached yet, prefilling does not report back. However, minValue and maxValue then stay -1 even though the fields show numbers. The first edit to the other field would build the summary as if this bound were empty. So I set the locals from item.minValue and item.maxValue right after prefilling.

The range watchers call toInt, which throws on anything that is not a valid Int, including an overflow like 10000000000. I'll switch to toIntOrNull and return early from afterTextChanged on failure. The callback and the stored local then keep the last valid value, and the summary line is not refreshed for that keystroke. I prefer that to sending a clamped or made-up number to the listener. Empty text still reports -1 as before.

Tests should rebind one holder with two different items, edit the field, and check that exactly one callback fires with the current layoutPosition. Binding an item with an empty edContext, no selected option, or a non-camp name after one that had them should leave the field empty, tvSelectNum blank, and both camp links gone. A range with only minValue set should prefill etMin, leave etMax empty, and produce "5 - " style summaries after edits. Entering 10000000000 must not throw and must not fire a callback.